ReferralRvAdapterBinder implements Function4 as a raw type, and its invoke takes and returns plain Object. Callers that expect a typed four-argument function get no help from the compiler: arguments in the wrong order or of the wrong type only fail at runtime with a ClassCastException. The binder should declare the parameter types setRvAdapter actually takes and return Unit, so such mistakes are caught when the code is compiled.

Today the binder extends FunctionReferenceImpl and implements raw Function4, so invoke(Object, Object, Object, Object) returns Object. The body casts each argument to RecyclerView and the other expected types, and the comment already warns that the order and types must match or the casts throw. I want to parameterize Function4 as RecyclerView, ReferralBookCellModel, List of ItemDataModel, Integer, Unit, and narrow invoke's parameters and return type to match. That is the same move the search fragment lambdas are getting, where Lambda<Object> and Function0/1/2<…, Object> become Unit-typed. The casts inside the body become redundant, but I leave them alone for now. The descriptor string passed to super still names ReferralRecommendCellModel for the second argument. I should check how that type relates to ReferralBookCellModel before relying on the new signature.

Declaring Unit as the return type means every path in invoke must return Unit.INSTANCE, which still needs checking. Any caller that passes this binder where a raw Function4 is expected still compiles, because the generic form is assignable to the raw one. Generic erasure keeps the bridge method for invoke(Object…), so dynamic callers keep working. A test should check that invoking the binder through the Function4 interface with correctly typed arguments reaches setRvAdapter and returns Unit.INSTANCE.